When a user has already entered a park and the park selector is opened again, the selector re-enters the stored active park on its own. That path can leave a loading overlay dialog showing over the selector, which blocks the screen. We need test coverage that reopening the selector after a park leaves no loading overlay still shown on it.

The existing EnterParkTest checks that entering the demo park syncs the side menu modules and that the home activity is not finishing. It says nothing about dialogs. The concern is the second launch: because the park is stored as the active one, a reopened Activity_Principal enters it again automatically. A progress or loading dialog shown during that hand-off is probably never dismissed, so it stays up over the selector. I want a regression test that enters the demo park, starts the selector again with the existing startSelector helper, idles briefly and then checks every dialog Robolectric recorded through ShadowDialog.getShownDialogs().

A dialog's getContext() is often a ContextThemeWrapper rather than the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a plain context, then compare the result with the selector instance. I only fail when a dialog belongs to the selector and isShowing() is still true. That way dialogs from earlier activities in the flow, and dialogs that were shown and then dismissed, do not count. I need imports for Dialog, ContextWrapper and ShadowDialog. The production fix for the lingering overlay is separate and still needs a look.